The copy-style audio recording screen no longer builds. It still uses the old name for the toolbar's right-hand image and the old music lookup call on MusicDao. The shared base activity and the DAO now probably expose these under different names. The recording screen should compile again and behave exactly as before: the edit icon in the top-right shows and responds to taps, and the background-music list loads on start and reloads when the music listener reports a change.

Right now `CopyAudioRecordActivity` works in three places. In `initListeners` and `initData` it wires and shows the nav edit icon through `rightIv`, setting it visible with `R.mipmap.voicelive_nav_btn_edit`. It fetches the user's music with `MusicDao.queryMusic` in `initData`. It fetches the music again in the listener branch where `flag == 1`. Those names appear to be gone: the toolbar image is probably now `rightImage` on the base activity, and the DAO method is probably now `getMusic` with the same context and user id arguments. `AudioRecordActivity` is moving to `getMusic` in the same way, so this screen has to follow.

I'll rename the references and change nothing else, so the behaviour should stay identical. I'm not adding a local alias or a compatibility wrapper on the DAO. Keeping the old name alive would just leave two entry points to drift apart, and the sibling activity already uses the new one. The one thing I still need to check is that `getMusic` returns what `queryMusic` did, including possibly null or empty. `initData` relies on that: an empty or null list leaves `selectedMusic` null and hides the music bar. The `flag == 1` branch takes `musicList.get(0)` when the bar is hidden, so it depends on the list not being empty.

To check the change, the screen has to build. The edit icon must be visible and its click must reach `onClick`. On start, the track whose id matches the stored `getRecordMusicId` should be selected, with the first track used when none matches. After a `flag == 1` notification, the list should reload and the music bar should reappear with the first track if it had been hidden.